The mappings list misbehaves in several ways. When several mappings are saved at once, cards can appear more than once. A search that matches two fields of the same mapping shows that card twice. The list does not start in date order. Dates are compared as text, so days from different months or years end up out of place. A sort picked from the menu is dropped on the next reload and only returns after the screen is recreated. Cards should appear once, in real date order by default, and keep the chosen sort. CSV export should keep fields that contain commas or quotes intact.

In `carregaMapeamento` the activity clears `listaMapeamento` before calling `getCacheFirst`, and the callback appends every document of the snapshot. If two reads are in flight together, both callbacks append into a list that was cleared only once beforehand, so every card appears twice. The fix is to clear inside the callback, just before the snapshot's documents are taken in. Then each result replaces the list rather than adding to it. Clearing earlier and guarding with a flag would be more fragile than tying the clear to the moment the data actually arrives.

Sorting has three separate faults. The `sort` field is read only in onCreate, so a choice saved through the menu is ignored when the listener reloads after a write. I'll read `PREF_SORT` again inside the callback. The `else` branch, which the default "sort_id" falls into, calls `sortedWith`. That returns a new list and throws it away, so the default order is simply whatever Firestore returns. It should be an in-place `sortWith`. Finally, `compareBy({ it.data }, { it.hora })` compares "dd/MM/yyyy" strings, which orders by day first. I'll compare a parsed date and then the hour, through `DataMapeamentoParser` and `HoraMapeamentoProperty`. The menu handler for date sorting needs the same comparator, or the two paths would disagree.

In the adapter's filter, an item is added to `filteredList` once for each field or name that contains the query. I'll keep each matching card once, in list order, by taking the distinct items into a fresh ArrayList. That keeps the existing note that `itens` is a separate list from `itensListFull`. Rewriting the eight matching loops to break early would be a larger change for the same result.

For the tests, `gravar` calls `idle()` after each add, so three writes never arrive together. I'll split the document map into a `dados` helper, so J3 can add three documents and idle once, and still expect three cards and the count "3 mapeamentos registrados". In J12 I'll make `contexto` equal the sinal, so a search matches two fields of the same card and must still produce each card once.

J13 needs dates whose text order differs from their calendar order. With 28/02/2023, 05/01/2024 and 10/03/2023, text order would give A|C|B, while the real order is B|C|A. Asserting B|C|A right after opening covers both the in-place default sort and the parsed date. After the loop over the menu items, I'll choose the ascending sinal sort and then write a fourth mapping dated 01/01/2020. The reload has to show A|B|C|D, not date order, and a freshly opened activity must show the same.

J14 puts a contexto with a comma and embedded double quotes into the second mapping. The TXT line should carry it unchanged. The CSV line should wrap it in quotes with the inner quotes doubled. Whether the CSV writer already does that quoting still needs a look; if it doesn't, it has to change along with the rest. The existing CSV slice by comma index reads only the first row, which has a plain contexto, so those positions still hold.